The player sheet has no rating bar of its own, and no way to open the queue, the lyrics page or the cast chooser from it. Users should be able to rate the song playing straight from the expanded player, see its current rating there, and reach the queue, lyrics and route chooser with buttons. The rating tests hand-build a player fragment from placeholder views, so they pass without proving that the real sheet shows or rates anything. They should drive the real sheet on a song that is actually playing.

Today the rating test's `player(home, song)` helper builds a `PlayerControllerFragment` by hand. It adds it through the activity's fragment manager, fills its `Binding` with bare `View`s and `TextView`s, drops in a fresh `RatingBar`, and calls `showRating(song)` with a song pulled from `homeViewModel.discoverySongs`. That checks the rating logic, but nothing connects that bar to what the user sees. The layout-inflated sheet never gets a rating bar in `onCreateView`, and the bar is never fed from the item that is playing. The fragment also has no queue, lyrics or route buttons, so the queue, lyrics and cast tests navigate or build dialogs directly.

I want the fragment to look up `player_rating_bar` from its own layout and to wire queue, lyrics and route buttons. The route button gets a remote-playback `MediaRouteSelector` and a dialog factory that opens our own chooser. For the bar to show the song's rating without an extra request, the media item needs it. So `IoUtils` should put the song's `userRating` into the extras when the song has one, and leave it out when it is null. The rating view model can then follow the current media item.

The test should exercise that path end to end. The helper takes the `HomeFragment` and the `MediaService`, presses `discoveryPlayButton`, and waits until the player is playing. It then pauses, so the current item cannot advance mid-test. It fetches the sheet through `PlayerControllerFragmentTest.player(...)` instead of building a second copy. It has to wait for two things: that `ratingViewModel` exists, and that its song's id equals the current media item's `mediaId`. Otherwise the bar could still show nothing, or a previous item. The song under test then comes from `ratingViewModel.song`, not from the discovery list, because that is what the bar shows. The `View` and `TextView` imports go away with the hand-built binding.

One edge case bites in the first test. After rating the song 1 and setting `min_star_rating` to 2, it replays discovery and expects the rated song to be left out of the 7 queued items. The home screen's answers are probably cached for a minute (max-age=60). A replay would then get the old list with the song's old rating, and the filter would keep it. Waiting out the cache is not reasonable in a test, and a cache-clearing hook would exist only for tests. Instead I point `in_use_server_address` at the same server under `localhost` instead of `127.0.0.1`, and reset `App.client` to null so the next request goes to a fresh URL. I also build a new `home()`, because the old home fragment may hold the cached songs.

The refused-rating test needs the same setup, so it now binds the `MediaService` as well. It reads the former rating from the real bar before breaking the password, and asserts that the bar shows that rating again once the server refuses the new one.

Around the rating tests, the queue and lyrics tests should click `player_queue_button` and `player_lyrics_button` rather than calling `navController.navigate`. The cast test should click `exo_media_route_button_placeholder` and take the latest dialog as the chooser, so every new button is covered. For the rating tests, the pinned behaviour stays the same. A touch at one star sends `setRating` for the song playing, with `pendingRating` holding that song id and rating 1. The later discovery play must not contain that song at any of the 7 positions. A refusal puts the former rating back on the bar.